Place search through Android's Geocoder still relies on the old blocking lookup, which is deprecated from API 33. On newer Android the lookup should go through the platform's asynchronous path instead, while search keeps returning the same places as before. A geocoder error should still be treated as a failure, so search can go on to the fallback geocoding service. A lookup that never answers must not leave search waiting forever. Older Android versions should behave exactly as they do today.

Right now searchWithGeocoder calls Geocoder.getFromLocationName(query, LIMIT) directly. It drops addresses without coordinates and turns the rest into Place values. That call is the deprecated blocking overload on API 33 and up. The class comment says Android's Geocoder is tried first and the fallback service second, so errors probably surface as IOException and the caller catches them. I want to keep that contract whichever path is used.

I'll add a small private helper that keeps the blocking call below SDK 33. From 33 on it uses the GeocodeListener overload and turns the callback back into a return value. A LinkedBlockingQueue of capacity one works for this. onGeocode offers the address list. onError offers an IOException built from the message, which may be null. Since offer never blocks, any extra callback is simply dropped. I poll with a 60-second timeout and throw an IOException if nothing arrives. Then I rethrow a stored exception, or return the list with an unchecked cast. I prefer this to a CountDownLatch with separate result fields because one queue carries both outcomes.

The filter and mapping stay as they are. One thing to check: searchWithGeocoder must run off the main thread. If the listener is delivered on the main thread while that thread is blocked in poll, it would only ever end by timing out. The coroutine imports suggest the call runs in the background, but I still need to look. A test should run a search from the map screen on API 33+ and see geocoder places listed. It should also check that an onError leads to the fallback results.